In TileButtonKt, the preview key handler is attached through an opaque helper, androidx.compose.ui.input.key.a_2.b. This makes it unclear what the modifier does or which event phase it hooks. Key handling should be attached through the public Compose key-input API, consistent with the rest of the home screen, so the code can be read and maintained.

Right now TileButtonKt builds its keyAware modifier by passing focusAware and the remembered KeyDismissHandler into a_2.b, an unclear helper in the key-input package. The same kind of call in PinnedAppKt and HomeScreen is moving to onPreviewKeyEvent. KeyDismissHandler itself now reads getNativeKeyEvent from the Compose KeyEvent and compares against Key.DirectionCenter, Key.Enter and Key.NumPadEnter. So this call site should use KeyInputModifierKt.onPreviewKeyEvent with an import, not keep the opaque helper. I'm keeping the preview variant rather than onKeyEvent, which probably matches what the helper already did here. That way Enter and Center are still seen before child focus targets.

The handler cast to Function1 and the remember slot through composer.c0 stay the same. Only the modifier factory changes. A test should show that pressing DPAD center, Enter or NumPad Enter on a focused tile reaches KeyDismissHandler. It should also show that other keys return false and pass through.